The library loader only works online: it reads the YouTube client from the music repository and nothing else. Signed-in users who choose to keep their YouTube playlists offline should still see their library playlists without a connection, using the stored account and the saved copies.

Right now MusicRepository holds only the YouTube client, so any loader built on it can reach only the network. To fall back offline, the library loader also needs the settings store, to read whether the user is signed in and whether the keep-playlists-offline preference is on. It also needs the DAO, to read the account marked used, the cached section of playlist ids keyed by name and handle, and each stored playlist. I am passing the AppContext and MusicDao_Impl into the constructor rather than having the loader fetch them itself. That keeps a single repository as the loader's dependency, and Koin can inject all three.

I am adding getLocalPlaylist as a Flow over the playlist table, so the stored copy updates when the table changes and emits null for an id that was never saved. The Koin module has to supply the two extra arguments. The DAO helpers and their section cache still need a look. A test should check that getLocalPlaylist emits null for a missing id and re-emits after an upsert.